UI test classes that share one JVM interfere with each other through preferences. When a test ends, a preference write made as a screen closes can still be waiting on the main looper. Robolectric drops it when it clears the looper, and every later preference write in the JVM then stalls. Each UI test should finish only after those writes have run, so the suite stays reliable.

Today VideoCategoryTest has a single unordered rule, createAndroidComposeRule for MainActivity. Nothing waits for the DataStore edits its screens make as the activity closes. DataStore runs an edit's transform in the caller's context, which for the view models is the main looper. An edit still queued there when Robolectric resets the looper is lost, and it blocks every later preference write in the JVM. VideoPlayerTest already handles this with an inline ExternalResource whose after() runs a no-op dataStore.edit through MangaStandIn.offMain. I will move that into a shared PreferencesSettled rule rather than copy the inline object into each class.

The rule has to be the outer one, at order 0, with the compose rule at order 1. That way its after() runs once the activity has been torn down and its close-time writes are queued. ReadingJobsTest uses a RuleChain, so the rule goes at the head of that chain. ShelfJobsTest's existing finished() hook gets the same settle step. The other Robolectric UI test classes need the same change. A test should check that a preference write made in a later test completes instead of hanging.